The lookup tables in this AES class are named as if they were the encryption tables, but they hold the InvMixColumns multiples and are only used to build the decryption round keys. Anyone reading or extending the cipher code is likely to reach for the wrong table. The key-expansion routine also uses cryptic local names that hide what each counter means. Please give the tables and locals names that say what they are. Behaviour and output must stay exactly the same: every expanded and inverted key schedule should come out bit-for-bit identical.

Right now the static initializer fills four tables named TE0 to TE3. The word it stores for each S-box output is put together from xt8, xt4, xt2 and the index itself, which gives the coefficient set of InvMixColumns (for example xt8 ^ xt4 ^ i is 13·i and xt8 ^ xt2 ^ i is 11·i). TE1 to TE3 are byte rotations of TE0. Their only visible consumer is the loop that builds the inverse key schedule: for each middle round it runs every byte of a round-key word through SBOX and then through the four tables. That cancels the S-box and leaves InvMixColumns applied to the key. So these are decryption tables carrying an encryption prefix, and the comment in that loop repeats the wrong name.

The fix I want is a straight rename to TD0 to TD3, the usual name for decryption T-tables, with the two comments that mention them updated to match. I could instead add a comment saying "TE here means inverse", but that leaves the trap in the identifier that people actually type and search for. A rename costs nothing at runtime. These fields are package-private statics, so the compiler will flag any reference I miss. That said, other classes in the same package may still use the TE names, so I have to search the project before I change them. If any caller really does want encryption tables, those would need to be added separately rather than aliased to these.

The key expansion has the same readability problem. It uses b_len, b_rcon, b_shift, b_temp and key_len. Each of these has a plain meaning: the number of key words (4), the index into RCON, the byte offset into the key array, the working word, and the schedule length 4*(n+1). I'll call them keyWords, rconIndex, keyByte, word and scheduleWords. The first loop's b_i becomes i, which matches the second loop's counter. I must not change any of the logic. The sign-extending shift on the first byte, the & 255 masks, the RotWord ordering (bytes at shifts 16, 8, 0, then 24), the i % keyWords == 0 test and the xor with w[i - keyWords] all stay exactly as they are.

There are only a few edge cases, because behaviour should not move at all. The one risk is that a rename shadows or collides with another name. Inside the expansion method I'm introducing a local called word, so I need to make sure there is no field or parameter called word that the method relied on. The initializer has its own word local, but that sits in a separate scope, so it is fine. The order of declarations in the comma-separated int line matters only for readability, since none of the initializers depend on each other except scheduleWords, which uses n.

Beyond this class I only need to check other files for references to the old table names and for any documentation that mentions TE. The search should turn up nothing. If it doesn't, those references get renamed as well.

A test should pin down that the output is identical. Expanding a known 128-bit key should reproduce a published key-expansion example word for word. The inverse schedule built from that expansion should equal InvMixColumns applied to each middle round key, computed independently. The first and last round keys should pass through unchanged. A round trip that encrypts and then decrypts a block should return the plaintext. Running these tests before and after the rename should give the same results, which would confirm the change is purely cosmetic.